The policy web screen's title setup and teardown code is hard to read. In the title layout, the 44dp value is used as the title's height but is named `padding`, and the 48dp value is used as both side margins but is named `padding1`. In `onDestroy`, extra local aliases repeat `webContainer` and the current child WebView. Names should say what each value is for, so later changes to this layout or teardown are easier to review. Behaviour must not change.

In the title block, one value comes from `TypedValue.applyDimension` with 44dip and becomes the height of the `FrameLayout.LayoutParams`. A second value comes from 48dip and is set as both `leftMargin` and `rightMargin`, which keeps the centred title clear of the back button. Calling these `padding` and `padding1` is misleading, because neither is ever used as padding. I'll rename them `titleHeight` and `sideMargin` to match how they're used. The dimensions, the `Gravity.CENTER` setting and the `addView` call all stay as they are.

In `onDestroy`, the code copies `this.webContainer` into a local `val` with the same name, then aliases `child` as `childWebView` after the `is WebView` check. Smart-casting already makes `child` a `WebView` inside that branch, so I'll drop both aliases and use `webContainer` and `child` directly. This assumes `webContainer` is a stable property that allows the same reads as the local did. Probably that's true, but I'll confirm how it is declared. The order of the calls stays the same: `stopLoading`, `clearHistory`, `removeView`, `removeAllViews`, then `destroy`. The loop bounds and the existing comments also stay unchanged. This is a rename only and doesn't touch the loop's index handling.

Nothing outside these two spots should need updating, since the renamed values are all locals. A test could attach the title view and check that its layout params have a height of 44dp converted to pixels, a left and right margin of 48dp converted to pixels, and centre gravity. A second check could confirm that after `onDestroy` the container no longer holds the WebView it contained.